The clients panel in the admin tool no longer fits the current tree nodes or the client data model, so it has to be brought back in line. The client qualifier combo should offer the MiFID party role qualifiers, shown by description: None, Firm or legal entity, Natural person. It should show the qualifier stored on the client, fall back to None when the stored code is unknown, and save the chosen qualifier's numeric code. Choosing a client or an account in the tree must still make the right client current and show the right account.

Today the panel fills `qualifierCombo` from the old `ClientQualifier` type. `showClient` selects the entry with `ClientQualifier.fromValue(client.getClientRoleQulifier())`, and `saveClient2` writes back `getValue()` of the selected item. In `canLeaveSelection` and `applySelection` the selected `ClientNode` and `AccountNode` objects are read through `getData()`. An account's owning client is reached through `getParentNode().getData()`. The tree table class has already moved its node reads to `getUserObject()` and now extends `TreeData`. The panel is the part still using the old accessors and the old qualifier type.

The client model stores the qualifier as a plain int, and its javadoc calls it the ClientRoleQualifier code. The role qualifier enum carries an int code: NONE is 0, LEGAL_ENTITY is 23, NATURAL_PERSON is 24. It also has a static `fromCode(Integer)` and a `getCode()` that returns an int. It still implements `getValue()` for `CodedEnum`, but that returns an Object (a boxed Integer). Feeding that into `setClientRoleQulifier(int)` would need a cast. So on save I use `getCode()`, and on load `fromCode` with the int autoboxed. The enum's `toString` returns its description, so the combo shows readable text without a custom renderer.

There are two edge cases in the qualifier mapping. `fromCode` returns NONE for a null or unknown code, so the combo always has a real selection, and the cast in `saveClient2` never meets a null item. The other side is that a client holding a code outside 0, 23 and 24 shows as None. If the user saves it, 0 is written back. I should check whether such codes can exist in stored data before relying on this.

For the tree, every `getData()` on a node becomes `getUserObject()`, cast to `Client` or `ClientAcc` as before. The parent lookup becomes `getParent().getUserObject()`. I need to confirm that `AccountNode.getParent()` returns a type that exposes `getUserObject()`, probably the client node, and not a bare `TreeNode` that would fail to compile. `sameClientSelection` keeps comparing client ids with `==` on ints. So a change of accessor does not change which selections count as "same client". An unsaved client has id -1, so two unsaved clients would still compare as the same. That behaviour is untouched here.

Nothing else in this file should need to change beyond the import swap. Other callers of the old qualifier type or of `getData()`/`getParentNode()` on tree nodes need a search. They should move the same way, or the build will break elsewhere. The `saveClient` call and the reload listener on the combo stay as they are.

A test should pin the qualifier mapping in both directions. `fromCode` should give NONE for 0 and for null, LEGAL_ENTITY for 23, NATURAL_PERSON for 24, and NONE for some unknown code such as 5. `getCode()` should return those same numbers. For the panel, selecting an account node whose parent holds a different client should make that client current and show the account. Selecting a client node with the current client's id should not reload the client. Showing a client with code 24 and saving unchanged should leave 24 stored.